The Fabric entry point for the character selector has some readability clutter. The configuration-phase listener registration carries a redundant explicit cast on its lambda. The logout-save hook names its parameter `sender` and its local `localPlayerUUID`, which misdescribe what they hold. I want this cleaned up so the code reads clearly, with no change in behavior.

The listener registered on `ServerConfigurationConnectionEvents.CONFIGURE` is wrapped in a cast to `ServerConfigurationConnectionEvents.Configure`. The event's `register` method probably already fixes the lambda's target type, so the cast is likely redundant, but I should confirm it still compiles without the cast. The lambda body stays as it is: check `canSend` for `ClientboundCharacterSelectChoicePayload.TYPE`, then add a `CharacterSelectConfigurationTask`.

In `onPlayerSavedDuringLogout`, the parameter is called `sender`, but this is a save hook for a player who is logging out, not a packet sender. The local is called `localPlayerUUID`, which is misleading on the server side. I'll rename them to `player` and `playerId`. The logic stays identical: remove the id from `PLAYERS_LOGGING_OUT` and, only if it was present, clear the active character through the selection manager. Java parameter names aren't part of the call signature, so callers such as a mixin invoking this static method don't need to change. No new test is needed. Any existing test that a player logging out has their active character removed exactly once should still pass unchanged.